The click listeners on the group specification carton rows hold their captured views in fields with generic names like list, text, textView, layout, subTextView and priceTextView. They call holder methods whose names are unclear, such as _lambda$setZx$574$GroupSpecificationViewHolder. Several arguments share a type, so when someone checks that the forwarded order matches the holder's parameters they have nothing to compare by name, and a swap would still compile. The listeners and the holder methods they call should carry names that say what each piece is and what each method does, so mismatches can be spotted at a glance.

ZxFirstClickListener stores eleven values besides the holder: a List, a String, several TextViews, several LinearLayouts and a PaperboardConfigBean.LayerConfigs. Its onClick forwards them, with the clicked view last, to _lambda$setZx$574$GroupSpecificationViewHolder. The holder method's own parameters are already descriptive: cartonConfigList, layerText, typeCar, llCartonStructure, rbSheet, llLine, llLineW, tvCount, tvWireSize, cartonLayers, rbPage. The listener's fields are not. They use names like unselectedCategoryValueTextView and priceTextView, which don't obviously correspond to tvWireSize or rbPage. The comment in onClick warns that same-typed arguments could be swapped without a compile error. With the current names there is no way to check the order except by counting positions.

The fix is to name each field and constructor parameter after the holder parameter it feeds, keeping the same position. Then the call reads cartonConfigList, layerText, typeCar and so on, in the same order as the method signature. I'm choosing to mirror the holder's names rather than invent "clearer" ones of my own, because matching names is what makes a misordering visible. The holder method also gets a name that says what it does. Its doc says it opens the carton type dialog, and its body builds a SelectCartonDialog, so showCartonTypeDialog fits. I keep the constructor's position order exactly as it is. Reordering would silently break the call sites that build this listener, since several parameters share types.

Along with this, the sibling listener ZxSecondClickListener forwards to _lambda$setZx$572$GroupSpecificationViewHolder. That method returns early if rbSheet is already selected and otherwise selects the piece option. I rename it onSheetClicked and apply the same field renaming there. BasicsquoationMaterialClickListener and its holder method get the same treatment, including the class doc that named the old method. Any other callers of the two renamed GroupSpecificationViewHolder methods need a look, probably only these listeners. Both methods are package-private final, so nothing outside the package should reach them.

Edge cases are few because nothing changes at runtime. The values passed, their order and the trailing view are identical. The risk is only in the edit: accidentally swapping two same-typed names while renaming. To catch that, I'll compare the new field names position by position against showCartonTypeDialog's parameter list. In ZxFirstClickListener the String and the PaperboardConfigBean.LayerConfigs are unique in type, so a mistake there would not compile. Among the TextViews and LinearLayouts, though, only careful reading protects me.

A test should pin the wiring. It builds a ZxFirstClickListener with distinct TextView and LinearLayout instances, triggers onClick, and asserts that showCartonTypeDialog receives each instance in its named slot: typeCar, rbSheet, tvCount, tvWireSize and rbPage for the TextViews, llCartonStructure, llLine and llLineW for the layouts. It should also check that the clicked view arrives last. A similar check for ZxSecondClickListener would confirm that onSheetClicked receives rbSheet and rbPage in that order.